When a scenario is disabled in the scenario menu, its icon lore should show a clean cross mark. Instead a stray extra glyph appears after the ✘ when the `<uncheck>` placeholder is replaced. Disabled icons should show just the cross, so the menu stops looking garbled.

In the disabled branch for TreeDrops, the lore comes from the DisplayDisable lang entry. Its `<uncheck>` placeholder is replaced with "\u2718\u02dc", which is the heavy ballot X followed by a small tilde. That tilde is the stray character players see. The string is probably a mis-encoded glyph. The fix is to replace with "\u2718" alone. The same pattern appears in other disabled-branch lore, and in the VeinMiner display name's `<check>` substitution, which uses a longer mis-encoded sequence. All of these need the same correction so the symbols match everywhere.

I keep the literal in each call rather than moving it into a shared constant. That keeps the fix minimal and consistent with how each branch already builds its strings. A lang entry that lacks `<uncheck>` is unaffected, because replaceAll leaves it as is.

A test should open the scenario menus with a scenario disabled. It should check that the lore equals the translated DisplayDisable text with the placeholder replaced by exactly "\u2718", with no trailing character.